Several activities and fragments make needless copies of strings when they store constructor arguments or a selected client id. This adds allocations and clutters the code. The wanted result is simpler code that uses the string values directly and behaves exactly as before.

In FilterCampaignTransaction, the search suggestion handler stores the selected client id with `new String(clientidarray.get(position).toString())`. The GetClientList constructor also copies its argument with `new String(searchtextval)`. Java strings are immutable, so these copies guard against nothing. They only allocate a second object with the same contents. Plain assignment keeps the same value. The one difference is reference identity, and that would matter only if something compares these fields with `==`. That is worth a quick check, though it would be a bug in its own right.

The same pattern shows up in the constructors of AdminCampTransaction, CampaignTransaction, AdminResFiltCampTrans and ResFilterCampTransaction, so I'm cleaning them all together. In AdminCampTransaction and ResFilterCampTransaction, a bare `new StringBuilder();` statement does nothing, so I'm dropping it. In AdminCampTransaction, the hand-built StringBuilder debug print becomes string concatenation. That should produce the same output text, including "null" when a value is null. No test is needed beyond confirming that search, client selection and the reports behave as before.